The refresh hooks on the base module are misnamed. `onUnload` actually reloads a module's content from the first page, and `onLoad` fetches the next page. Nothing is unloaded anywhere, so anyone reading the fragments or modules is misled about what a pull-to-refresh or a tab switch does.

The hooks should be renamed so each name says what it does: one reloads, the other loads more. The base class, every override, every caller and the comments that mention them need to follow, with no change in behaviour.

Today BaseModule exposes two empty hooks. Its own comment says `onUnload` reloads from the first page and `onLoad` loads the next. OrderTabModule overrides `onUnload` to open the banner in auditMode when a code is set and to start follow polling on the last tab. It calls that override from `setShown(true)`, from the tab-select listener right after `stopRefresh()`, when `stopped` flips to false, and from `setCurrentCode`, even when the code has not changed. The class comment ties the tab indices 0 to 3 in that method to the view order in `initTabs`. So "unload" is simply the wrong word.

I'm renaming rather than adding well-named aliases that delegate to the old methods. Two names for one hook would invite subclasses to override the wrong one. A plain rename makes the compiler flag every stale override, as long as `@Override` is present. The names I'm using are `onReload` and `onLoadMore`. `onLoadMore` matches the RefreshLayout callback the fragments already implement, so their load-more path reads naturally.

The rename has to cover BaseModule, OrderBaseModule's re-declaration, HomeCenterModule, HomeTabModule, OrderTopModule, and the callers in TradeFragment and HomeFragment. In OrderTabModule that means the override, its four internal call sites, and both comments that name the method. TradeFragment's load-more callback calls the tab module's reload hook, not load-more, and I'm keeping that behaviour as it is. Any other subclass or reflective lookup by name still needs a search. There is no logic change, so the check is that the build compiles and that existing refresh, load-more and tab-switch tests pass unchanged.